The Robolectric job tests are split across separate base classes, such as a setup base in the settings package and a finance base in the wallet package. Tests in unrelated packages reach into those packages for shared setup. Every job test should extend one common base so the shared harness lives in one place.

Right now PickerJobsTest, in the activity package, extends SetupTestCase from the setting package, and other suites such as CommunityJobsTest and PrinterJobsTest do the same. FinanceJobsTest and CashAccountJobsTest extend FinanceTestCase from the wallet package instead. So a picker test depends on a settings class, and two fixture hierarchies grow next to each other. I'm moving every suite onto a single AppTestCase in com.renvafen.store. Each test file then only changes its superclass and its imports. I considered keeping SetupTestCase and having FinanceTestCase extend it. That would still leave tests pulling from sibling feature packages, so I'm not doing it.

The real risk is that AppTestCase has to provide everything both old bases gave: the Robolectric config, the mocked API, any login or store seeding, and the finance fixtures. Otherwise some test bodies will break. I still need to check which helpers each suite calls, and whether the old bases can be deleted. The test is that every suite, PickerJobsTest included, compiles and passes unchanged on the new base.